Resizer claims its size is the user's to set when it is resizable, but nothing uses that flag. Its size always follows the layout. The class should stop pretending: the doc should say what it really does, and the unused state should go. Callers of setResizable must keep compiling.

Today Resizer keeps a resizable field, true by default. setResizable writes it and isResizable reads it. The class comment says that a resizable holder's size is the user's to set, and otherwise it follows the layout. Nothing in the class acts on the flag, though. Resizer is only a vertical LinearLayout that wraps one content widget. So the doc describes behaviour that does not exist, and the field is dead state. Several other widgets have the same pattern of setters that store values no one reads, and I'm treating them alike.

I'll drop the field and isResizable, and trim the class comment to "holds a widget that takes the room of a layout." setResizable stays as a documented no-op, because callers (probably layout-building code) still call it, and removing it would break them. Any reader of isResizable has to be checked for and fixed. A test should pin that the content still fills the layout whether setResizable is given true or false.